The content-detail Retrofit interface (DetailApi) and the presenters that use it declare and chain on an unclear type, h_2 from package i.a, instead of a standard RxJava stream type. Nobody can tell what these calls return or which scheduler a request runs on. These endpoints should expose plain RxJava Observables so the code is readable and builds against the real RxJava library.

Right now fetchContentInfo, fetchCommentList and fetchCommentDetail each return h_2 wrapping a ResponseBean. Callers such as CommentPresenter and the Kotlin ReplyPresenter chain .b(i.a.y.a.a()) onto the result before passing it to request.execute. The names are unclear, but the chain probably means subscribeOn with an IO scheduler. So in the callers I'll spell it out as subscribeOn(Schedulers.io()) and keep the threading the same. I'm choosing io.reactivex.Observable rather than Single or Flowable. The callers hand the stream straight to request.execute, and returning Observable keeps that hand-off as it is. Switching to Single would mean changing execute and every callback as well.

The same h_2 type also appears in CommentApi, FlashNewsApi and FlashNewsPresenter, so those have to move in the same step or the build breaks where they meet. Everything else in DetailApi stays as it is: the @POST paths, the @Field names, the @NotNull markers, the mixed pageSize types (int for commentList, String for commentDetail) and the lastId paging comment. I still need to check that the Retrofit builder registers an RxJava2 call adapter, because without it these return types fail when the proxy is created. A test should build DetailApi through that Retrofit setup against a mock server. It should check that each method returns an Observable and posts the expected form fields, including an empty lastId for the first page.